The four per-unit formation fields on Actor are named leftXScale, leftYScale, rightXScale and rightYScale. They are not scales. They hold fixed-point offsets from the unit's home point, and the "X" field actually carries the Y offset while the "Y" field carries the X offset. Both the board loader and Actor's movement code need comments warning readers not to swap them. I want names that say what each field holds, so the code reads correctly without those warnings.

In BoardView's point loader, the first byte of each left and right pair is multiplied by mapHeight, shifted left by 8, and then has homeY subtracted. It goes into leftXScale or rightXScale. The second byte goes through originX plus signX times mapWidth, has homeX subtracted, and goes into leftYScale or rightYScale. In Actor, outY is computed from the XScale fields and outX from the YScale fields, and a comment there says they are used crosswise. So each value is an offset, and each name carries the wrong axis. The fix is to rename them leftOffsetX, leftOffsetY, rightOffsetX and rightOffsetY, each matching the axis it really holds.

I am not swapping which byte is stored where. That would change the layout read from the points data and break existing boards. Each value keeps its computation and its consumer, so behaviour should be identical, and the crosswise warning in Actor can go. The loader comment stays, but it should name the new fields. Before I finish I still need to check the whole project for any other reads or writes of the old four names. A useful test loads a board with known points and checks two things: each offset equals the scaled byte minus the home coordinate, and Actor positions for negative and positive totalLeft, including clamping at -127 and 127, are the same as before.